Two problems with touches on the camera preview. First, tapping the preview to focus leaves an open settings panel on screen, when the tap should also close it. Second, in tracking mode the user cannot draw a target box with a finger, because the preview's touch layer takes the touches first. Tapping should focus and close open panels, and while the target box is showing, a finger should be able to draw the subject.

Today focusAt in PingTouchView moves the focus ring to the tap, shows it and calls cameraController.focusAt with the normalised coordinates. Nothing else learns that a tap happened, so an open settings panel stays open. The view already uses CameraModeController, and AppEvent appears alongside it in the tests, so I will post AppEvent.FOCUS on the EventBus default instance after focusing. Whatever owns the panels can then close them without this view holding a reference to them. Which subscriber closes the settings view still needs a look. The test expects settingsView to become GONE and bleStatusView to stay VISIBLE after a tap.

onTouchEvent feeds every event to the scale detector, and to the tap detector whenever no pinch is in progress. That steals finger strokes meant for the target rectangle view underneath. I will look up ViewIds.target_rect_view from the root view, and if it exists and is VISIBLE, return false so the touch falls through to it. Checking visibility at each touch avoids keeping shared state in sync with tracking mode. One edge case is a missing view, which is treated as absent. Tests should check two things. A tap closes the open settings and places the focus ring at the tap point. A drag over target_rect_view during tracking sets the tracker's targetRect to the drawn rectangle.